The key-store task dispatcher cannot be registered directly on a Flutter method channel because its call handler takes app-local request and sink types. It also casts the sink it receives to another local result type, which breaks for any other sink. It should accept Flutter's standard method-call and result types, the same as the wallet, transcode and background-task handlers, so calls from Dart reach it and get answered.

Right now `TaskDispatcher.onMethodCall` takes an `AuthRequest` and an `EventSink`, then casts the sink to `ChannelResult` before replying. That works only if every caller passes a `ChannelResult`. Flutter's `MethodChannel` passes its own `Result`, and the `MethodCallHandler` it expects is a different interface, so this dispatcher can't be plugged into a real channel. The other handlers (`WalletMethodHandler`, `VideoTranscodePlugin`, `BackgroundTask`) are moving to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`. I'll do the same here rather than keep an adapter layer between the two type families. The cast goes away because `Result` can be used directly. The `Checks` import moves to `app.runtime`, which probably matches where that helper now lives. That still needs a look.

The body reads `authRequest.method` and `authRequest.argument("alias")`, and `MethodCall` provides both, so the `(String)` cast on the alias stays valid. I still need to check that everything the rest of the method calls on `result` exists on `Result`, meaning `success`, `error` and `notImplemented`. A test should register the dispatcher on a `MethodChannel`, invoke a known method with an `alias` argument, and assert that the reply arrives through the channel's `Result`.